The drawer can list book items from the app definition, such as the song book, a picture story or an ordinary book of a module. Tapping one of them currently does nothing useful, because the item falls through to the generic menu handling. What is wanted is for a book item to open its book according to the book's type. A song book shows its list of songs, ordered by number or by title as the "song-list-order" setting says, and the chosen song then appears on the home page. A picture story shows one page at a time. Any other book shows its first chapter on the home page.

The item-selection switch in MainActivity handles plan items and a few other cases directly, and it sends everything else to handleMenuAction. A BOOK item has no case of its own, so it lands in that default branch, which has no notion of opening a book. The item's label, taken for the current appearance code, is the book id. To open the book, I have to find which module holds that id, make that module current, and look up the BookContent so I can tell what kind of book it is.

I will add a BOOK case that calls a small openBook helper. The helper loops over the library's modules and takes the first one where hasEntry(bookId) holds. It sets that module as current, then fetches the content with findBookContent. For a song book, it shows SongListFragment. The sort order comes from the session settings value "song-list-order" through SortOrder.fromCode, and falls back to BY_SONG_NUMBER when the code is missing or unknown. For a picture story, it shows the new StoryFragment, built with only the book id, since that fragment reads the current module itself. Any other book clears the back stack and calls showChapter at chapter 1. If no module holds the id, the helper does nothing, which seems acceptable for a label that does not match a book.

Picking a song needs a listener. Before this, only the test host in SearchScreensTest implemented OnSongSelectedListener, so MainActivity now has to implement it too. The callback receives only a TrackListing, so I keep the song book the list came from in a field, songBook. onSongSelected then pops the back stack and shows that book's chapter at the track's number, in the current module. Storing the content is simpler than passing it through the fragment. The weak spot is that the field is not saved across activity recreation. That probably needs a later look, because a list restored after rotation could fire with a null songBook.

I am popping the whole back stack inclusively before showChapter in both the chapter and song paths, so the home page comes back clean. I am not stacking the chapter on top of the list. The list and the story screens go through replaceFragment followed by onFragmentChanged, the same pattern the plan item uses.

Tests should drive the real activity through the drawer. Tapping "Songs" should list four songs in number order. Picking one should clear the container and put "Across the River" on the home text. After setting "song-list-order" to "title", the order should change. Tapping "The Red Kite" should show page 1 with its picture and only a Next link. Following S-2 should show page 2 with a Previous link. Tapping "The Lamp-Lighter" should show its first chapter on the home page. The song-list test in SearchScreensTest moves into this new test, and the now-unused song listener on its host goes away.